The movie data screen zips the chosen text data file into an archive, but that zipping logic is buried inside the save handler and reads the file path directly from the screen's text field. A new Erica sound clip screen needs to zip its own text data file the same way. The zipping should be reusable by other screens without duplicating the code.

Right now the save handler in MovieData first does its SQL work. It then opens a FileOutputStream on strZipPath, wraps it in a ZipOutputStream, and copies the file named by txtSetFile.getText() into one ZipEntry that has the same name. Any exception is only printed. After that it hides pnlMovie, calls ResetMovieDataScreen and calls UpdateListBox. The new EricaData screen zips its data file into the save place of subjectDataConfig.txt, so it needs the same routine. Copying the block would mean keeping two copies in step. I'll move it into a static method that takes the file path and the zip path as plain strings. Making it static lets another frame call it without a MovieData instance, since it uses no instance state beyond intBUFFER, which is probably a static constant and is worth checking. The save handler then calls the method with txtSetFile.getText() and strZipPath, and does the panel reset afterwards, so the order stays the same.

Behaviour should not change. The entry name is still the full path string, and errors are still only printed. A test should zip a small file through the new method and check two things: the archive holds exactly one entry with that name, and its bytes match the source. The Erica screen's save code probably still needs to be wired to call it.